Weekly budgets have no test pinning down the dates they cover. The rule is that a weekly budget runs from the first to the last day of its week, Sunday to Saturday by default. That needs a check so the start and end dates shown to users cannot drift unnoticed.

The test class already states rules for budget periods, such as a yearly budget covering the whole year. Each rule sits in a comment above a test that builds a ModelBudget from an EntityBudget and checks what it computes. Weekly budgets have no such rule test yet. I want one that fixes how `period = 1` with a week `number` and `year` maps to `date` and `finalDate`. Sunday-based weeks are easy to get off by one, either at the start of the week or at the week count.

I follow the existing pattern. I sign in through BdgData, build the entity with `period = 1`, `number = 10` and `year = 2024`, pass null and emptyList for the other arguments, and assert on the date strings. Week 10 of 2024 should come out as 2024-03-03 through 2024-03-09, a Sunday to a Saturday six days later. Sunday is the default start here, and how a non-default first day behaves probably needs its own check later.